On a disk that supports 48-bit addressing, marking a sector bad with MakeBadSCT fails or lands on the wrong sector once the LBA is above 2^24. READ LONG and WRITE LONG are 28-bit commands and should reach high sectors correctly on such disks too.

RunATACommand in ATADisk sets lba48 from LBA48Supported() alone, so every command on a 48-bit-capable disk gets its LBA laid out in the 48-bit register form. The 28-bit commands, READ LONG and WRITE LONG (which MakeBadSCT uses), take LBA bits 24–27 from the device register. Given 48-bit layout, a sector above 2^24 is addressed wrongly. I plan to enable 48-bit layout only for the commands that actually are 48-bit: READ_VERIFY_SECTORS_EXT and READ_NATIVE_MAX_ADDRESS_EXT. Any other command goes through the 28-bit path even on a 48-bit disk. I still need to check whether RunATACommand carries other EXT commands that belong in that set.

The test builds a 20,000,000-sector controller, which is past 2^24, and uses sector 2^24 + 5. MakeBadSCT there must return ataOk. A one-sector ReadVerify at that LBA must then fail, while a ReadVerify at sector 5 must still succeed. This proves the bad mark hit the high sector and did not wrap to a low one.